The main tabs screen ignores tab routes that are posted on the NavigationResultBus. A gentle reactivation notification for HOME or WISHLIST, the wishlist countdown notification, and the ithings://home link all post their route and leave it for the tabs to handle, but no tab gets selected. The screen's content function also still uses event, callback and colour names that do not resolve cleanly. When one of these routes arrives, the matching tab should open. The wishlist tab should open only if the tab bar configuration enables the wishlist module, and the home tab otherwise. Other routes should stay on the bus.

Right now `ScreenContent` reads the posted value from `eventState` and casts it to `ScreenEvent`. It remembers an effect that is invalidated whenever `eventState`, `config`, `navController` or `args` change, and hands that effect to `SharedUtils.launchEffect` as an `EffectBlock`. It then builds the scaffold through `Scaffolds.scaffold` with a long positional argument list and `AlphaHelper.BACKDROP_COLOR` as the container colour. But `AlphaHelper` only defines `FILL_COLOR`, and `onEvent` is typed as `SwitchFunction` in both `ScreenContent` and `FieldLambda`. Several names in this function point at nothing concrete, and no code turns a posted route into a tab switch.

The cause is that the bus carries arbitrary route objects, not a dedicated event type. `LauncherRouteEffects` leaves `FreeUserRoute`, `WishlistTabRoute` and `HomeOriginDetails` there for the tabs. Casting the value to `ScreenEvent` is wrong, and it would probably fail on any route it does not model. So I'll read the value as a plain `Object` and type the callback and effect plainly as `Function1` and `Function2`. The effect runner becomes a thin wrapper over `LaunchedEffect(key, block)` inside this file, keyed on the posted route.

The tab logic goes in a `Function2` effect that holds `config`, `navController`, `args` and `eventState`. It rereads the state when it runs, so it decides on the latest route rather than a captured one.
- A `FreeUserRoute` asks for the wishlist only when its destination is `HomeWishlistTab.WISHLIST`.
- A `WishlistTabRoute` always asks for the wishlist.
- A `HomeOriginDetails` asks for home.
- Anything else, including null, returns immediately without navigating or consuming.

If the wishlist is requested but `config.enabledModules` lacks `HomeSubmodule.WISHLIST`, it falls back to home. That matches how the portfolio side reads the same configuration, so a notification cannot open a tab the bar does not show.

For the navigation itself I use the tabs' own controller, not the outer one. It navigates to `WishlistRoute` or `HomeRoute` with the usual tab-switch options:
- single top,
- pop up to the graph's start destination, not inclusive, saving state,
- restore state.

This keeps one copy of each tab and preserves scroll and back stacks, which is how a tab tap behaves. Only after navigating do I call `args.bus.consume(route)`, so an unhandled route remains for whoever else listens. The body never suspends, so cancellation on a new key mid-run is not a concern.

The scaffold call moves to `S5HomeCompose.mainScaffold`, which takes only the modifier, the bottom bar, the background colour and the content. That needs to exist with that shape, and the composable lambdas are passed as `Function2` and `Function3`. I'm defining `BACKDROP_COLOR` as transparent on the guess that each tab paints its own page background; that is worth checking on a device. `FieldLambda` must take the same `Function1` for `onEvent`. `ScaffoldContentLambda` and the callers of `ScreenContent` probably need a look to confirm they pass and accept a plain function.

A test should pin down the following:
- A wishlist-destined `FreeUserRoute` with the wishlist module enabled navigates to `WishlistRoute` and is consumed.
- The same route with the module disabled lands on `HomeRoute`.
- `WishlistTabRoute` and `HomeOriginDetails` map as described.
- An unrelated route causes no navigation and stays on the bus.
- A null value does nothing.
- The navigation options carry single top, pop up to the start destination with state saved, and restore state.